The subscriber that fetches a user's existing add-ons emits an untyped value, so every consumer has to cast it and a wrong type only shows up at runtime. It should emit a typed Result of the existing-add-on screen state, matching the Result-based callbacks used elsewhere.

Right now GetExistingAddonsSubscriber is a SingleOnSubscribe<Any>. Its subscribe takes a SingleEmitter<Any> and hands that emitter, with the effect, to GetExistingAddonsServiceCallback. Nothing ties the emitted value to VelreNiaScreenState.AddonState.ExistingAddonState. Whoever builds the Single and maps its output has to guess the shape and cast. A Result wrapper makes the failure path explicit too. I could keep Any and cast at the use site, but that only moves the unchecked cast. I would rather put the type on the subscriber and the emitter so the compiler checks both producer and consumer. This fits the nearby BaseProcessor work, where execute callbacks now take a non-null Result<T>.

I want the callback to be ExistingAddonsServiceCallback, and it has to accept a SingleEmitter<Result<ExistingAddonState>>. I still need to check its constructor and how it reports failures. Errors should probably come back as Result.failure and not as an emitter error, but that needs confirming. Whatever calls Single.create with this subscriber, and whatever reads the result, will need its types updated. The uuid parameter stays as it is. A test should drive the subscriber through a fake AddonsConfirmationSocketService. It should check that a good response emits Result.success carrying an ExistingAddonState, and that a failed response emits a failure Result.